Every drawable class repeats the same boilerplate in its draw method: checking the batch, falling back to the global camera list, and skipping null, invisible or non-existent cameras. The text object and the tilemap each carry their own copy. Drawing should instead go through one shared per-camera path, so each class only says how it draws itself for a single camera.

Right now the text class's draw() returns when SpiG.batch is null or the text is empty. It then copies SpiG.cameras into cameras when that field is unset, returns if there are still no cameras, and loops over the cameras, skipping any that are null, not visible or not existing. For each remaining camera it calls font.draw with the position offset by the camera scroll times scrollFactor. The tilemap has the same loop. I want the base class to own the batch check, the fallback and the filtering, and to call a protected drawOn(SpiCamera) once for each usable camera. Where that base loop lives, probably in SpiSprite or SpiObject, still needs a look.

The text class then keeps only its own work: the empty-text check, saving and setting the font scale and color, one font.draw for the given camera, and restoring Color.WHITE and the old scale. Since the font state is now set and restored on every call, a test should check that text appears once on each visible camera, and that a hidden or null camera is skipped.